Several fields and methods in the game canvas have names that mislead. The counter that is spent on each jump is called "lives". A related method is named after a stun item. A player that plays the bonus sound is called levelMusic. Readers and tests misread what they do. Rename them to match their real behaviour, and keep the game jobs tests reading the same state under its new name.

The game canvas keeps a counter that useStunItem decrements per use and drawLives renders as icons. In practice the counter counts the hero's jumps: the test for jumping over an enemy waits for the count to drop while the hero is hidden. The bonus test waits for it to reach 4 after an extra jump is granted. Calling it "lives" makes both tests read as if the hero died. I am renaming it to jumps, the method to useJump, and the drawer to drawJumps. Alongside that I am renaming fallTicks, enemyStunTicks, soundEnabled, levelMusic and a few font and splash fields so their names say what they hold.

The tests read private fields by name through gameInt, so a string lookup of "lives" would break quietly at runtime, not at compile time. I have to update those string literals and the comment that names useStunItem. The same check is still needed for other reflective lookups, such as any that read splashStart or fallTicks. Bonus references levelMusic directly and needs the rename too. The assertions should keep the same thresholds, 2 after the jump and 4 after the bonus, so they only confirm that behaviour is unchanged.